The Audio294999 playlist manager is out of step with the rest of the app. Its action and extra names still start with an old package prefix instead of com.solnorel.kicau25.id. It also calls the playlist loader, the playlist expander and the broadcast manager by names that no longer match those classes. As a result, the fourth audio screen cannot be built or offered from the main list. It needs to load, expand, save and cancel playlists like the other audio screens, and to announce its results to the screen over local broadcasts, so that users can reach and use it.

Today the service builds every action string from PACKAGE_ID and every extra key from EXTRA_PREFIX. Both still use a com.sampleapps prefix, while the app's classes live in com.solnorel.kicau25.id. The intents are only exchanged inside the app, so the prefix has no effect on routing. It is still a stale name, and I want it to match the application package. I keep the rest of each string as it is, including the extra prefix that has no Audio294999 segment. Anything that compares against these values should keep working, as long as it goes through the constants. I still need to search for any literal copy of the old strings, for example in a manifest intent filter.

The bigger problem is that the service calls members the current helpers do not seem to offer. It sends every broadcast through a method called a, which is an unclear name. The activity side imports LocalBroadcastManager, so broadcastManager is probably that type, and sendBroadcast is the call I expect to need. I use it at every send site: the load result, the load failure carrying the STALE or NOT_FOUND reason, the expanded playlist, the saved notice and the generic status broadcast.

The loader calls need the same treatment. The cancel path checks isPending or isRunning before it marks the loader CANCELLED. The load path checks isFailed and then converts with toPlaylist. I switch these to isLoading, isSaving, hasFailed and createPlaylist. I need to confirm these fit the loader's real states. In particular, the cancel check is guarded by status != PlaylistStatus.SAVING, so the loader's own saving state should still only be reached when the manager is not in a save. I leave the expander's own isPending/isRunning check and its cancel() call alone, because those belong to a different object.

In the expand path, the expander copies metadata from lastPlaylist before it builds. The names creator, info and annotation do not seem to match the fields Playlist and the expander now expose. I map them to description, author and category and keep image as it is. I have to check that each new field carries the same meaning as the old one it replaces, so that nothing ends up shown in the wrong place.

Other parts have to move with this. The screen itself now uses isSameAs, resumePosition, getState and getNowPlayingText on the service and playlist. MainActivity needs Audio294999 and its title in its class and title arrays, or the screen cannot be launched. The track info listeners point at the renamed metadata task callback and the owner's new fields. I also want to make sure no receiver still listens for an action built from the old prefix.

A test should check four things. The action constants start with com.solnorel.kicau25.id. A successful load sends exactly one local broadcast carrying the filename and the playlist id. A cache whose timestamp is in the future is treated as stale and broadcasts the STALE status. An expanded playlist carries the description, author, category and image of the previous playlist. A cancel while loading should leave the loader CANCELLED, and a save in progress should not be cancelled.